The desktop helper-install prompt cannot be shown yet. The install button is private to its own file, and its label composable is referenced but never defined. The window's install dialog needs this button, labelled with the localized "install helper" string, as its confirm action.

Right now InstallHelperButton is a private composable wrapping a TextButton. Its onClick asks the platform to install its helper, and its content calls macosinstallhelpbutton(), which is defined nowhere. The dialog in the window content, an AlertDialog shown while platform.askInstall is true, uses this button as its confirmButton from another file, so the private visibility stops that. I make it internal: that is enough for use within the module without adding it to the public API. PermissionDeniedButton, the dismiss action, gets the same treatment.

For the label I add a private macosinstallhelpbutton that renders Text(stringResource(R.string.desktop_helper_install)). It goes through the platform stringResource helper, so the text is localized like the dialog's title and body. The odd name is unclear, but the call site already uses it, so I keep it. I also need the Text and stringResource imports. A test should check that the dialog shows the localized install label and that clicking it reaches the platform's install action.